Several view binding classes, including CompanyEnterThirdActivity_ViewBinding, UnionShopDetailActivity_ViewBinding, TreeMainActivity_ViewBinding and ShopListActivity_ViewBinding, look up their views through R.id_2. That identifier class is unclear, and it probably does not match the app's resource ids, so these bindings will not compile or will not bind against the real layouts. They should resolve every bound view and click target through the app's normal view ids. Each screen's fields, click handlers and required-view error messages should behave as they do now. This matters because these screens cannot open until their bindings resolve.

In CompanyEnterThirdActivity_ViewBinding, the constructor binds seven fields through Utils.findRequiredView followed by Utils.castView. The fields are tvTitle, ivLegalCardFrontImg (from iv_LicenseImg), tvAdd, etCardName, etCardNo, etLocation and ivNormalLince. It also wires three click targets, iv_back, rl_normal_lince and tv_save. Each click target gets a DebouncingOnClickListener that forwards to target.onViewClicked, and each view is stored in a field such as view2131296810 so unbind() can detach it. Every one of these lookups takes its id from R.id_2, and so do both arguments of each castView call.

The name R.id_2 is unclear to me. The layout ids the app declares are probably exposed under the ordinary R.id, because that is where the build puts them. A reference through R.id_2 then either fails to compile or points at values that do not match the inflated views. In the second case findRequiredView throws as soon as the screen is bound. The same pattern appears in UnionShopDetailActivity_ViewBinding, TreeMainActivity_ViewBinding, ShopListActivity_ViewBinding and probably more binding classes. This is a project-wide correction, and this file is one piece of it.

The fix I want is to change every R.id_2.x reference to R.id.x and touch nothing else. I could instead add some alias that makes R.id_2 resolve. That would keep an unclear second name for the same ids, and it would fight the generated resource class rather than use it. I could also rewrite the bindings with plain findViewById calls, but that would throw away the required-view checks and the debouncing that the rest of the class relies on. A one-for-one rename keeps the structure, the listener wiring and the unbind bookkeeping exactly as they are.

In each field binding, the id passed to findRequiredView and the id passed to castView must stay identical. If I rename one and miss the other, that field ends up on a wrong or missing id. The quoted strings such as "field 'ivLegalCardFrontImg'" and "method 'onViewClicked'" are only error text, and I leave them alone. The numeric field names such as view2131296810, view2131297621 and view2131298196 are just names referenced from unbind(). They stay unchanged even though the id expressions around them change. I also need to confirm that every renamed id, including the mixed-case iv_LicenseImg, really exists under R.id in the relevant layout. If one does not, the rename turns a compile error into a runtime throw from findRequiredView.

Beyond this file, I need to search the whole project for remaining R.id_2 references, including unbind() bodies and any other binding or activity code. Otherwise the build keeps failing somewhere else. The other bindings in the same set get the identical treatment, covering both the findRequiredViewAsType calls and the findRequiredView/castView pairs.

A test should first show that the project compiles with no R.id_2 left anywhere. Then, for this screen, it should inflate the activity's layout and create the binding without an exception. It should check that tvTitle, the three EditTexts and the two ImageViews are non-null and of the expected types. It should check that clicking iv_back, rl_normal_lince and tv_save each reaches onViewClicked with the clicked view. Finally, it should check that unbind() runs cleanly and clears the click listeners.